Starting a second scan while the scan screen already has results goes wrong. The new scan can come back with nothing, or the list it does show mixes items and month headers left from the previous scan. A scan that was cancelled can also keep adding files to the lists after the next one has started. The progress list handed to the view keeps changing under it while the scan runs. Re-scanning should list each found photo once, grouped by month exactly as a first scan does. A cancelled scan should leave no trace in the results.

Right now `scanDirectory` decides whether to stop by reading the shared `disposable` field. That field says nothing reliable about the scan doing the work. When `startScan` disposes the old scan and stores a new handle, the old worker sees a live disposable and keeps appending to `foundItems`. The opposite can also happen. If the new scan's worker runs before `startScan` has stored its handle, it sees the old, already disposed handle and returns at once with an empty result. After detach the field may be null, and the null check then lets the scan run on. On top of that, `startScan` clears `allItems` and `itemCount` but not `foundItems`. That list was replaced by the grouped list, headers included, so the next scan appends to it.

The worker needs a cancellation signal that belongs to it alone. Disposing a scan probably interrupts its own worker thread on the io scheduler, so I check `Thread.currentThread().isInterrupted()`. I check it before descending, inside the child loop so nothing more is added, before reporting progress, and after `scanDirectory` returns. In that last case the cancelled callable returns without grouping or touching `allItems`, and its result is dropped. I prefer this to giving each scan its own token object, because the thread already carries the state. `startScan` also gets a fresh `foundItems`. Progress passes `new ArrayList<>(foundItems)`, so the view no longer holds a list that grows underneath it. The `ScanView` comment needs rewording to say it receives a copy.

A test should force the second scan onto a trampoline io scheduler, so its worker runs inside `startScan` before the handle is kept. It should then assert that the adapter holds the same grouped items as after the first scan: the count, and files in the expected positions. Checks made on the calling thread then see no interrupt, which matches a scan that was never cancelled.